The subject list adapter binds the game's image to a view binding field called `image`. That field no longer matches the ID the item layout uses for its game image view, so the code fails to compile. The adapter needs to reference the current view ID again, so the game image shows in subject lists.

In `SubjectAdapter`, the game image row calls `ImageUtils.displayImage` with `gameImageViewHolder.getBinding().image`, the row's image, and `imageWidth`. The view ID in the row's layout has probably changed to `gameImageIcon`, so the generated binding no longer has an `image` field. Other adapters already have the same kind of fix: `iconIv` becomes `ivCard`, `contentContainer` becomes `normalContainer`, `emptyState` becomes `reuseNoneData`, and so on. The simplest fix is to point the call at `gameImageIcon`. Renaming the layout ID back would undo a rename other code probably now relies on.

The rest of the bind stays as it is: the apk size text, `GameTagBinder.bindTags`, and the exposure source for "game" types. I should still check other uses of this binding for a stale `image` reference. A test should inflate the row, bind a `GameEntity` with an image URL, and confirm that `gameImageIcon` receives the load request at `imageWidth`.